The order list item binding no longer compiles. Its binding code reads and writes an order holder and view references under names this binding does not declare. It also imports a status class it never uses. Because of this the order list screen cannot be built.

The binding should work against the fields it actually has, without changing behaviour. The title, tag, time and tips texts must land in the same views as before. The three action buttons must keep their mutually exclusive visibility by order status and role, and setting the order variable must still mark the binding dirty.

Today OrderItemBinding7 stores the bound Order in a field it calls orderObj, both in the variable setter for id 76 and at the start of the bind pass. It then pushes the results into views named buyMain, status, buyTicket, orderText, orderSymbol, orderTime and orderCount. It also imports order.OrderStatus and assigns OrderStatus.INSTANCE to a local, orderStatusC, which nothing reads. The real decision is isStatusThree = orderStatus == 3. None of those view or holder names match what the binding declares. The holder slot is probably called listener, and the views are probably item, extra, actionText, primaryLabel, secondaryLabel, tertiaryLabel and quaternaryLabel. So the class references members that do not exist, and the status import probably does not resolve either.

The fix is to retarget each reference to the member that plays the same role, not to reintroduce the old names. Adding the old names would mean a second set of view fields that the layout never populates. I'll map them by role. The status-3 button becomes item, the healer button extra, and the buyer button actionText. The title text becomes tertiaryLabel, the tips text secondaryLabel, the time quaternaryLabel, and the tag title primaryLabel. The Order is read from and written to listener. That name is unclear for something holding an Order, but it is the slot this binding has, and the cast to Order? stays as it is. The OrderStatus import and the orderStatusC local go away. The status check never depended on them, so dropping them changes nothing at runtime.

Each mapping has to keep the existing dirty-flag gating intact. The buttons are still updated under 0xb. The title is set on tertiaryLabel under 0xd, while the visibility of tertiaryLabel is driven by androidxTextUtilsIsEmpty_1 under 0x9. That means the title view and the tips view, secondaryLabel, still swap: exactly one of them is visible depending on whether productTips is empty. The AppCompatButton casts on the three buttons remain. I need to confirm those views really are buttons, or at least that the cast holds for the inflated layout.

A few edge cases need care. With a null order, orderStatus stays 0, so isStatusThree is false and the non-status-three branch runs, as the comments describe. The three buttons must still end up with at most one visible after a pass. The inline comments still mention orderText and orderSymbol, and the leftover "read OrderStatus.INSTANCE" note no longer has a read under it. Those should probably be reworded so they don't point at names that no longer exist.

The same mismatch exists in OrderDetailBinding3, which has its own holder and view names, so it needs the same treatment in its own terms. The view model and media item bindings also need fixing in the same pass, otherwise the build still won't go through.

A test should bind an Order with status 3 and assert that item is visible while extra and actionText are hidden. It should then bind orders where the user is the healer or the buyer and check the other two buttons. With empty tips, tertiaryLabel should be visible with the title and secondaryLabel hidden. Non-empty tips should reverse that. It should also check that quaternaryLabel and primaryLabel receive the formatted time and the tag title. Finally, setVariable with id 76 should return with the order stored and the 0x1 dirty bit raised.